Several helper methods in NbUtitls assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they clutter the code. The methods should return the expression directly and behave exactly as before.

In NbUtitls, the bonded-devices lookup stores the result of DbUtils.queryBondedDevices(loginUserId) in a local List<BondDevices> and then returns it. The profile-completeness check builds a boolean b from the birthday, height, sex, profession and weight conditions and then returns b. Neither local is read anywhere else, so each one is just an extra name between computing the value and returning it. The same cleanup is being applied across other classes, such as the getMapRJ2 returns in NbJsonUtils and getBmi in ScaleUtils, so this file should follow that pattern.

Returning the expression inline is the smallest fix that keeps the semantics. The early return of null for an empty loginUserId stays as it is. The boolean expression keeps its exact comparisons: User_height > 0, User_sex >= 0, profession >= 0, User_weight > 0. Nothing else needs to change. Existing tests, if any, should still pass unchanged. Worth pinning down: the profile check stays false when sex or profession is -1, and true when all fields are set.